MiscUtils.arrayListOf builds its list by wrapping the varargs array in kotlin.collections.ArrayAsCollection. That class is internal to the Kotlin standard library and not meant to be used from Java. The helper should rely only on public, supported APIs and still return a fresh, mutable ArrayList holding the given elements in order.

Right now arrayListOf returns an empty ArrayList when no elements are passed. Otherwise it wraps the array in an ArrayAsCollection with the second argument set to true, and hands that to the ArrayList copy constructor. The ArrayList copies the contents, so all the wrapper does is expose the array as a Collection for the copy. Arrays.asList does exactly that and is part of the JDK, so I'm switching to it. It keeps the varargs and the iteration order, and it drops the dependency on a Kotlin internal that may not be accessible or stable. Because the constructor copies, the returned list doesn't write through to the caller's array.

The import of ArrayAsCollection gets replaced with java.util.Arrays. The EmptyList import stays. A test should check three things: arrayListOf() with no arguments gives an empty list, several elements (including null) come back in order, and modifying the result leaves the source array unchanged.